In the image viewer, removing the last remaining file makes the screen finish, but it then carries on and tries to refresh controls and show an image that does not exist. Separately, rotating an image fails on sources the app can only read, and the opened file descriptor is never released. Viewing and rotating should work on read-only sources and leave nothing open.

After a file is removed, the code steps selected_list_index back when it reaches or passes get_cn_file_list(). If the index is then below zero it calls finish(). Nothing stops execution there, so set_controls() and play_image() still run with a negative index. finish() only schedules teardown, so those calls could probably index into an empty list. I'll wrap the finish in a block and return right after it. I'd rather not reorder the checks, because the existing flow is correct once the empty case exits early.

In the rotate helper, the source is opened with openFileDescriptor(uri, "rw"). The comment admits that this throws and returns null when the app has no write access. Yet the helper only decodes the stream with BitmapFactory.decodeFileDescriptor, so "r" is enough, and I'll update the comment to match. The ParcelFileDescriptor is also never closed, so I'll close it once decoding is done, before the null check on res. That way it is closed on both the success path and the failed-decode path. An exception thrown by the decode would still skip the close. I still need to check whether the rotated bitmap gets written back through some other handle, since that write may need its own access. A test should cover deleting the only file, which must finish without crashing. It should also cover rotating a read-only content URI, which must not return null.